When the lost-items list call returns no response body, the presenter crashes with a null pointer. Also, when a load-more request fails, the paging offset stays advanced, so the next load-more skips a page. Failures should be handled cleanly, and retries should fetch the right page.

In LostPresenter's onResponse, the code calls response.body().string() with no check. An empty body (null) throws a NullPointerException, and the IOException catch doesn't catch that. If parsing yields a null bean, it calls loadDataFailure() directly. The onFailure path also calls only loadDataFailure(). But `start` has probably already been advanced by 20 before a load-more request goes out. So after a failed load-more, the offset no longer matches what the list holds, and the next attempt asks for the wrong page.

I'll guard the body with a null check and route the null-bean case through onFailure(call, null) rather than loadDataFailure(). That keeps one failure path. In onFailure, when requestType is HttpClient.LOAD_MORE_DATA, I'll roll start back by 20 before calling loadDataFailure(). Passing a null Throwable is fine only because onFailure never reads t. I need to confirm the increment really happens elsewhere and is exactly 20. Tests should cover a null body not crashing and a failed load-more restoring start.